Remote config lookups in the loading dialog go through an alias, c_2, and terse calls like c().e(...) and c().d(...). Nobody can tell what they read or what type they return. Other ad files use the same pattern, and one imports the class under a different alias. The code should call Firebase Remote Config through its real class and standard method names, so the reads are clear and consistent across files.

In LoadingDialogRunnable, the tip text comes from c_2.c().e("tip_today"). In onAdShown, the values for "ads_after_main_check" and "adnative_interval" come from c_2.c().d(...). c_2 is an import alias for FirebaseRemoteConfig. The meaning of c(), e() and d() is unclear from the names. The usage suggests they mean getInstance(), getString() and getLong(): the tip is assigned to a TextView, the check value is compared with 2L, and the interval is compared against a seconds difference. I plan to drop the alias, import FirebaseRemoteConfig directly, and call getInstance().getString and getInstance().getLong. That matches how AdManager2 already reads "p_interval" and "p_t_share_interval", though it uses its own alias, RemoteConfig.

The behaviour should not change. The comparison difference>=adNativeInterval, the 2L check and the activity finishing/destroyed guard all stay as they are. The value types need to stay the same too: Long for the numeric keys and a String for the tip. Otherwise the 2L and 0L comparisons would stop compiling or start behaving differently. The same substitution applies to MoreAppAdLoader and NativeAdViewHolder for "btn_ad_bg", and AdManager2 should lose its RemoteConfig alias. Other files probably use c_2 as well and still need a search. A test can stub remote config and check three things: the tip text appears, the native container is hidden only when ads_after_main_check is 2 and less than adnative_interval seconds have passed, and btn_ad_bg values 0 to 3 map to the expected drawables.